The org profile screen runs its logo upload and profile save through a task library whose classes and methods have short names like `a.j`, `a.h`, `e()`, `f()` and `g()`. Nobody can tell at a glance whether a check means "failed", "has a result" or something else. The same pattern appears across the app's fragments and JS handlers.

We want these call sites to use the readable Bolts `Task`/`Continuation` API instead, with behaviour unchanged. That means the same background work, the same UI-thread follow-up, the same cancellation, and the same error handling and refresh event. Future edits should then be safe to make.

In `uploadLogo`, the code starts a background callable through `a.j.a(...)`. The callable uploads `pickedPhoto` via the service client and returns the file URL. It then chains a follow-up with `.b(new a.h<...>, a.j.b, newCancellableTask())`. Inside that follow-up, `e()` is checked and `g()` is passed to `handleError`. If `f()` is non-null it becomes the logo URL, and `saveOrgProfile()` runs either way. `saveOrgProfile` follows the same shape:
- a background `updateOrgSync(orgProfile)`;
- then `dismissLoading()` on the follow-up executor;
- `handleError` on failure, or publishing `REFRESH_PRINCIPAL_LIST` on success.

The problem isn't a runtime fault. The opaque names make the intent unreadable, and the same calls are spread through several other classes.

Reading the calls against Bolts, they line up one-to-one:
- `a.j.a(Callable)` is `Task.callInBackground`.
- `.b(continuation, executor, token)` is `continueWithTask`, because the continuation returns a task rather than a plain value.
- `e()`, `g()` and `f()` are `isFaulted()`, `getError()` and `getResult()`.
- `a.j.b` is `Task.UI_THREAD_EXECUTOR`.

I'll keep `continueWithTask` rather than switching to plain `continueWith`, even though nothing downstream chains further. That keeps the shape matching the other files being converted, so each conversion is a mechanical rename. The continuations currently return `null` for the task. I'll return `Task.forResult(null)` so the returned task is explicit rather than depending on how the library treats a null continuation result.

The control flow has to stay exactly as it is. On a faulted upload, `handleError` still fires and `saveOrgProfile()` still runs, resending the previous `logoUrl`. I'm only renaming here, not changing that behaviour. I need `bolts.Continuation` and `bolts.Task` imports, since this file referred to `a.j` fully qualified rather than importing it. `newCancellableTask()` is passed as the cancellation argument. Its return type probably already matches Bolts' cancellation token, but that still needs a look in the base fragment. The other classes on the same calls (the QR scan handler and the intro and real-name fragments) get the same conversion.

A test should cover these cases:
- A failed upload calls `handleError` and still triggers the profile save, leaving `logoUrl` unchanged.
- A successful upload sets the returned URL before saving.
- A successful save dismisses loading and publishes `REFRESH_PRINCIPAL_LIST`.
- A failed save dismisses loading and routes the error to `handleError` without publishing.
- The continuations run on the UI thread.